When someone tries to publish a poem publicly and their account has no verified real name, the server refuses with code 40307. That path has no test today, so nothing checks what the user sees. The user should get a real-name dialog whose text starts with the unreal-name message and which offers to open the account settings. The poem must stay off the public square.

PublishTest already drives a poem from compose through PoemDetailActivity and SendOutDetailActivity to the square, and checks that a deleted poem does not appear there. It has no case for the server refusing a public post because the real name is unverified (40307). The test server needs a way to switch that state off. I'll use setRealNameVerified(false), which probably has to be added to the fake server along with the 40307 reply. I also need to confirm that the send screen handles that code with a dialog and not with a generic error toast.

The test composes 春江, moves on to the send screen and taps iv_send. It then waits until ShadowDialog.getLatestDialog() is not null. I'll check that the dialog's tv_content starts with R.string.unreal_name instead of matching it exactly, because the dialog may add more text after it. Tapping tv_negative should start an activity for result with the action com.huawei.hwid.ACTION_MAIN_SETTINGS. The last check is that 春江 is not on the square, so a refused post never leaks into the public list. The delete test already ends with the same square check. Other tests change alongside this one, such as a MyInfoTest case for a refused nickname (40204). The fake server probably needs matching hooks for that too.